The permission checks in BspHelp and IscHelp build their granted-module string by reading "roleModules" from SpUtils and explicitly casting the result to String before concatenating it. The cast adds nothing to the result and fails if the stored value is ever not a String. The cast should go in all six places, with module matching and the approval-history rule working exactly as today.

Today moduleFuncAuthentication, moduleAuthentication and subModuleAuthentication in both helpers do the same thing. They take getDefaultModules(), append the result of SpUtils.get("roleModules","") after casting it to String, and in the sub-module variant also append moduleCode or extra. Matching then checks for "#code#" tokens. The cast is probably there because SpUtils.get returns a general type chosen by its default argument. Since the value is only concatenated onto a String, Java already converts it with String.valueOf, so the cast only adds a point where the code could throw ClassCastException. I should still confirm SpUtils.get's declared return type before relying on that.

The fix is to drop the cast at each call site rather than change SpUtils itself. Other callers may depend on its signature, and that would be a wider change. On edge cases, an empty stored value still adds nothing. A null value already ends up as "null" with or without the cast, so that is unchanged. A test should store "#code#" tokens and check that the same items are added. It should also check that approval permission still pulls in approval history for both the Bsp and Isc codes.